The altitude smoothing and spike-fixing code in this task is hard to follow because its local variables carry numbered names such as tp2, tp3, tp4, sum2, sum3, point2, point3 and altSmooth2. The numbers say nothing about which window or list each variable belongs to. A reader has to trace every loop to tell the left average from the right one, or the previous sum from the next one. I want descriptive names that make each loop's role obvious. Behaviour, logging and results must stay exactly the same.

The class does two things with altitudes. First, for each track point it averages altSmooth, or alt when altSmooth is null, over a left and a right sublist. It divides both sums by splitSize / 2 and stores the midpoint of the two averages. If smoothing is enabled, it then copies altSmooth into alt. Second, it compares each track point with the stored point at the same index and sets updateDb when any altitude field differs. A separate routine averages alt over the previous, current and next windows into pa, pq and qz. When the current window's average differs from both neighbours by at least difference, it overwrites every point in the current window with an interpolated value.

The logic is not the problem. The names are. The left loop uses tp3 and the right loop uses tp4, and they share one shape, so the only thing telling their loop variables apart is a digit. In the spike routine, sum, sum2 and sum3 belong to previous, current and next, but nothing in the names says so. The comparison loop calls the track point tp3, even though the log line next to it already prints "trackPoint=". Any reviewer who checks that both averages use the same divisor, or that pa comes from the previous window, first has to decode the numbering.

I am only renaming. I could pull the three summing loops into a shared helper, since they look alike, but that would change structure in code whose behaviour is subtle. The truncating integer division and the null fallback to alt both matter, and I don't want them touched in a readability pass. So the sums become previousSum, currentSum and nextSum. The loop variables become leftPoint, rightPoint and trackPoint, or plain point and tp where the context is already clear. The second altSmooth local drops its suffix. I leave pa, pq and qz alone because the comment on the interpolation reads naturally with them.

The main risk with reusing a name like point, tp or altSmooth is Java's rule against redeclaring a local that is still in scope. Each reuse here lives in its own enhanced-for body or loop block, and the spike routine already reuses element across two loops the same way. Still, I need to check that the enclosing method declares no local named tp, point, altSmooth or trackPoint outside these loops. That includes the loop headers I'm not editing. Any clash would be a compile error, not a silent change. I also need to keep the casts (HikePoint) item and (HikePoint) element2 as they are, and keep each iteration bound to the same list as before.

Nothing else should need to change. These are method-local names, so no callers, signatures or log strings are affected. The log messages keep their literal text, and only the variable whose value is concatenated is renamed. I'll search the file once more for any leftover numbered reference, because a missed tp3 in a condition would fail to compile.

Tests should show the renaming changed nothing. For the smoothing pass, one case should have a known window where some points lack altSmooth. It should confirm that the result averages altSmooth or alt and divides both sides by splitSize / 2. For the spike pass, one case should hit the truncation example in the comment, where (95 - 100) / 2 gives -2, and check that points near either end stay unchanged. A third case should confirm that updateDb flips only when a stored point exists at that index and some altitude field differs.